The bank-info submit for coaches launches its coroutine through a body class whose constructor takes an unclear trailing null argument. The same awkward launch style shows up across the codebase, and it is hard to follow. Launch submission the readable way without changing what gets submitted or when.

Today, when the front ID photo is present, the validator starts a coroutine on `repository` through `xe.d0_2.r` with a null context and flag 3. The body is a `WalletBindSubmit` built from `skip`, `navController` and the eight mutable states, plus a trailing null. That null, and the class doubling as its own coroutine object, make the call hard to read and tie the body to the launcher. The other viewmodels and callbacks are moving to one pattern. `WalletBindSubmit` loses its continuation parameter and exposes `invoke(Continuation)`. The launch site passes an `me.e_2` lambda that builds the submitter and calls `invoke` with the supplied continuation. The scope argument goes unused here, as in several sibling sites.

I keep the repository, the null context, the flag 3 and the exact argument order. A fresh submitter is still created on every tap, so no state leaks between submissions. The `else` branch with its toast stays as it is. `WalletBindSubmit` itself has to change to match. A test should check two things. Submitting with a photo reads the current values of all the states once per tap. Submitting without one shows "请点击相机图标上传身份证正面照片" and launches nothing.